When a user adds a new attribute to a JPA entity or embeddable, the type they give is not checked against the kind of attribute they are creating. A JPA facet currently accepts any type: a basic attribute can be given an entity class, a relationship a plain String, and a to-many attribute a non-collection type. JPA's attribute type rules should apply, with LOB types allowed only where they may appear. The user should get a clear explanation of why a type is rejected before anything is generated, rather than ending up with an invalid mapping.

The persistence facet interface is gaining a hook that returns the rules a unit puts on its model. Its default returns a validator that yields null for everything. Until JpaFacetImpl overrides it, a JPA facet therefore accepts every attribute type. The new attribute dialog's type validator probably draws on this hook, so JPA needs its own rules. The interface is also gaining a way to ask for the class of a facet's persistence units. Its default is PersistencePackage, and the JPA facet should report its own PersistenceUnit class.

I'll implement the validator as a lambda that works on the JavaTypeInfo and the PersistentAttributeType. I decide collection-valuedness by asking whether the kind accepts AttributeComponent.COLLECTION_VALUE with ComponentType.ANY. If it does and the type info has no containerType, the answer is the "not a collection" message, naming the base type. Otherwise I check the element type. For a single-valued kind that is the base type. For a collection-valued one it is the first type parameter, or null when there are none. That type must then meet whichever component types the kind accepts. A basic one goes through JpaUtil.isBasicPersistentAttributeType, and the lobAllowed flag is passed along. An entity or embeddable one goes through JpaUtil.isPersistentObject with the matching PersistenceClassRoleEnum. Each failure returns its own message from JpaMessages. I use accepts() rather than comparing to concrete JpaAttributeType constants. That keeps the rules tied to what each kind declares, not to a hard-coded list of kinds.

For edge cases, a raw collection gives a null element type. I show it as "?". I still need to look at whether the JpaUtil checks handle a null type cleanly. A map-valued attribute is checked on its first parameter, and whether that is the right one for maps deserves a look too. The four message keys have to exist in the JpaMessages bundle.

Tests should cover a String basic attribute, which passes. A LOB type on a basic attribute should fail when lobAllowed is false and pass when it is true. A non-entity class on a to-one relationship should give the "not entity" message. A non-collection type on a to-many attribute should give "not a collection". A List of entities on a to-many attribute should pass, and so should an embeddable on an embedded attribute. Finally, getPersistenceUnitClass should return PersistenceUnit.